The icon filtering in ButtonListPreference.FilterUnsupported uses cryptic local names like iaiii and iaiiis. A reader has to decode which list holds which icon IDs. The same names appear in the toggle and text list preferences. They should say plainly what they hold, matching the fields they mirror, and behaviour must stay exactly as it is.

FilterUnsupported walks the entry values. For each value found in the supported list, it copies the matching entry from aItemIconIds and aItemSetIconIds into two temporary IntArrays, but only when that field is non-null. It then replaces each non-null field with the filtered array and finally calls super.FilterUnsupported. The temporaries are named iaiii and iaiiis, and nothing about those names says what they carry. That makes it easy to mix them up when copying the pattern, which ToggleListPreference and TextListPreference already do. TextListPreference also has a third list, iaiisi.

I am renaming the locals to itemIconIds and itemSetIconIds so each matches its field minus the "a" prefix. I am not pulling the loop into a shared helper in ListPreference. That is a bigger change, and TextListPreference filters an extra subitem array, so it needs more care. The same renames go into Toggle and Text, with subItemIconIds for the third list there. Nothing in the logic changes: the null checks, the index i into the unfiltered arrays, and the call to super after the filtering all stay as they are. The existing filtering tests, if there are any, should still pass unchanged.